This view model's RxJava imports do not line up with where the project now expects them. AndroidSchedulers, CompositeDisposable and Disposable are pulled from short package paths that are out of step with the other view models. It should compile against the same Rx types they use, with its behaviour unchanged.

Right now the file imports AndroidSchedulers from `schedulers`, and both CompositeDisposable and Disposable from `disposables`. The same kind of update is going through many sibling view models and data sources. They move AndroidSchedulers to `io.reactivex.android.schedulers` and bring CompositeDisposable in as `disposables.b_2` under an alias. What that `b_2` name means is unclear, but it is the common target, so I follow it. I take Disposable from `io.reactivex.disposables`.

I use an import alias instead of renaming every CompositeDisposable use in the body. That keeps the class logic untouched and limits the change to imports. One thing needs a check. Disposable now comes from `io.reactivex` while CompositeDisposable resolves through the alias, so I have to confirm that the aliased type's add and dispose accept that Disposable. I also see that a few other files import `io.reactivex.rxjava3` AndroidSchedulers, and that mix needs a look for compatibility. A test should pin down that subscriptions still observe on the main thread and that the composite is probably still cleared when the view model is torn down.